In the entries list's item-click handler, the clicked row's Expenditure is held in a variable named `catselected`, as though it were a category. That misleads anyone reading the navigation code. Expenditure variables and parameters should be named for what they hold, with no change in behaviour.

In `onItemClick`, the item from `parent.getItemAtPosition(position)` is cast to `Expenditure` but stored as `catselected`. That name suggests a selected category. The handler returns early when `userLoc` is null, which is the header row. Otherwise it builds a "google.navigation:q=" URI from the entry's latitude and longitude. The misleading name probably comes from copying category-list code. The same mix-up appears in the adapters' `add(Expenditure category)` and in the `onItemClicked(Expenditure category)` listener signature. It also shows in names like `viewbases`, `expdetail2` and `str_EnrollResult` elsewhere.

I'll rename the local to `selectedExp` and change nothing else. The null check, the URI format and the intent construction stay exactly as they are. This is a purely local rename, so no callers are affected. The sibling renames in the adapters and in `EditExpenditure` belong to the same cleanup. A test can only pin down unchanged behaviour: clicking the header row still does nothing, and clicking an entry still launches navigation with the same coordinates.